The "email sent" screen of the forgot-password flow no longer fits the shared screen foundation. The base top-bar fragment, the screen router, the routing event bus, the button component and the app config have all been reworked, and the sibling login, guest and forgot-password screens have already moved over. This screen still uses the old contract and old call shapes, so the login module does not build. Bring it in line with the others while keeping its behaviour. The primary button reports that the submission is complete and then closes the screen. The help button opens the configured help page, or does nothing when no help page is configured.

Today `ForgotPasswordEmailSentFragment` keeps its dependencies in private fields: router, view model, remote config, resources and styles. It hands them to `BaseTopBarFragment` through overridden getter functions such as `getRouter()`, `getViewModel()` and `getLoginComponent()`. The other screens now override properties on the base class. `LoginFragment`, `GuestFragment` and `ForgotPasswordFragment` each declare `override val router`, `viewModel`, `remoteAppConfig` and, where they use it, `amcnResources`. Each keeps its form-styles object private and exposes it through an `override val styling` getter. This screen needs the same shape. I will turn the private fields into overrides, delete the getter functions, and add `styling` as a getter that returns `loginComponent`. The rest of the fragment can keep using `loginComponent` directly, so `bindStyles` barely moves.

The view model is built with `parametersOf(screenRoutingModel)`. The sibling screens now call `getRouteModel()` for this, so I switch to that. The delegate is lazy, so the route model is still read only when `viewModel` is first touched, which happens in view setup after the arguments exist. The fragment's existing comment about handing the routing model to the constructor stays true.

The remaining edits follow the reworked collaborators, one call at a time:
- The event bus type becomes `RoutingEventBus`, and `emitAsyncEvent` becomes `post`.
- `setStyle` on the buttons becomes `applyStyle`.
- `setTopBarView` becomes `setupDefaultTopBar`. I keep the separate `setupTopBar(binding?.topBar)` call after it.
- The config's `getHelpUrl()` becomes the `helpUrl` property.
- The button `setup` call names its callback `onClick` rather than `action`.
- `router.openScreen` now takes `screenName`, `contentUrl`, `navigationAction` and `containerId`. `GuestFragment` already uses that same set of names. I map `host` to `screenName`, `appDeepLink` to `contentUrl` and `parentViewId` to `containerId`, and drop `listener` because the new signature presumably no longer has it.

`NavigationAction.Open` becomes `NavigationAction.Push`. That is the one edit where meaning could drift, and it still needs a look. My reading is that pushing the browser screen on top of this one matches what "open" used to do. It should not be `Replace`, which the guest screen uses for a different purpose.

Ordering and null handling must not change. On the primary tap, the `email` field is read at tap time, so the latest observed address goes out, or null if none has arrived. The completion event must still be posted before `router.popScreenFrom(parentFragmentManager, getParentViewId())`, because whoever listens may rely on the screen still being on the stack. In `openBrowser`, the `url?.let` guard stays, so a missing help URL remains a silent no-op. I should check that `helpUrl` is nullable, or at least that an empty value is handled the way the old getter handled it.

Other places probably need attention too. Any test doubles or Koin modules that provided the old `EventBus` type to this module need to provide the new bus. Any fakes of the router's `openScreen` need the new parameter names. Nothing in this screen's layout binding changes.

A test should pin down the following:
- Tapping the primary button posts a `ForgotPasswordSubmissionCompleteEvent` carrying the most recently observed email, or null, strictly before the pop from the parent view id.
- Tapping help with a configured URL opens the "browser" screen with that URL as content, using `Push`, on the parent fragment manager and container id, with no extras.
- Tapping help with no URL makes no router call.
- The view model is created with the fragment's route model.